The map sheet's delete-marker button still gets its outlined-border styling from the `material.ButtonStyles` wrapper, while the rest of the UI is moving off the `material` helper layer. The button should use the underlying button-defaults component directly and look exactly the same.

Right now `MapSheetContent` imports `material.ButtonStyles` only to call `outlinedBorder` on the palette colour read from `U.y0_2.a`. It passes the result to `S2_2.b` for the delete button. The padding on the line just above already comes from `J_2.a`, and `U.J_2` is already imported. Other screens are dropping the `material.*` wrappers in the same way: `ContentItemRenderer` stops using `Menus` and `ButtonStyles`, and `MapFilterSheet` stops using `Toggle` and `Chip`. So the aim is probably to take that wrapper layer out entirely. I swap the call for `J_2.g` with the same arguments and drop the `ButtonStyles` import. The simplest swap leaves `import U.J_2` in twice. Java accepts a repeated single-type import, but I should tidy it.

There is no behaviour to add here. I still need to check that `J_2.g` really builds the outlined border and not a colours object. `ContentItemRenderer` also maps `colorsFor` onto `J_2.g`, so I need to look at its return type and the slot it fills in `S2_2.b`. Other callers of `ButtonStyles` need the same check. A screenshot or UI test of the delete button's border is the right thing to pin down.